The "more apps" row in the settings menu still launches the app's old in-house ad helper, CallLibQc. It should open the shared ads-exchange library's app list instead, so that this menu and the exchange screens behave and fetch data the same way.

Right now, tapping li_moreapp in MenuSetting's onClick runs new CallLibQc(context).execute(""). That keeps the app tied to an asset class we want to stop using, while the exchange library already has its own task for this. I'll switch the row to DomAdsExchangeTask from vn.ixnora.lib.ads.exchange, called with context and 1 and still executed with "", and remove the CallLibQc import. The "1" argument most likely chooses which exchange view opens, but I still need to check that in the library. The other cases in the switch are not touched.

SelraToActivity calls DomServer with our package and a limit of 20, which it says matches what DomAdsExchangeTask uses. Those two call sites need to stay in step. The import for Activity_trunggian comes along with this because other settings paths refer to it. A Robolectric test should click li_moreapp and assert that the exchange activity is started.